When the Agora voice engine is torn down, nothing actually happens: AgoraRtc's destroy has an empty body, so the underlying Agora engine is never released. This probably leaves SDK resources held after leaving a room. Destroying should release the Agora engine, the same way the channel-SDK path already does. It should also tolerate callers that have no engine at hand.

Right now AgoraRtc.create hands back an AbsRtcEngine built by AbsRtcEngine.create, which wraps the Agora RtcEngine in AgoraRtcEngine. The destroy override has an empty body, so the wrapped Agora engine is never torn down. QttRtc.destroy already casts to QttRtcEngine and deletes it. I'll mirror that here with a safe cast to AgoraRtcEngine and a call to its destroy. That method probably has to exist on the wrapper and forward to the Agora engine, which still needs a look. A safe cast keeps a mismatched engine type from crashing.

Callers may hold the engine as a nullable field. So I'll make the parameter nullable in AbsRtc for both destroy and useLegacyMode, and update QttRtc and AgoraRtc to match. The call sites then need checking for the new signatures. useLegacyMode stays a no-op for Agora. Tests should pin down three things: destroy(null) does nothing and doesn't throw, a non-Agora engine is ignored, and an AgoraRtcEngine gets its destroy called exactly once.